The window screen component accepts being assigned a parent component, and doing so tries to detach its root view and re-add it inside another container's layout. A window is a top-level screen and should not be nestable under another component. This parent-reassignment behaviour should be dropped.

Right now the window implementation (u7a97u53e3Impl, a ViewComponent that also implements Screen) overrides 父组件(ParentComponent). The override casts root.getParent() to ViewGroup, removes root from it, then casts the argument to ViewComponentContainer and adds root through its layout manager. For a screen this makes little sense: its root belongs to the activity. If root has no parent the cast result is null and removeView throws. If the argument is not a ViewComponentContainer the cast fails. Even when it works, the activity is left without its content view.

I plan to delete the override rather than guard it with null and instanceof checks. A window should not be reparented at all, so making the moves safer would keep the wrong behaviour. Once the override is gone, the ParentComponent import has no remaining use and should go too.

What still needs a look is what 父组件 resolves to after that. If ViewComponent or the Screen interface declares it abstract, the class stops compiling. If an inherited default exists, it probably still touches the view tree, and I need to confirm that is acceptable for a screen. A test should check that setting a parent on a window no longer moves its root view and does not throw.